The fines plate presenter no longer compiles against the current view model, mail metadata and config APIs. The view model constructor takes a map-presentation flag instead of a transaction-error flag. The metadata exposes the vehicle certificate under a differently cased property. The mails-list config is now obtained through an accessor. The presenter needs updating so the fines plate builds and behaves as before.

Right now the presenter builds its FinesViewModel with a named argument errorTransactionId = false. It reads meta.ctc when choosing the secondary line. In isMetaValid it reads a mailsListConfig property to check whether the FINES_VIEW plate and the merchant are enabled and the merchant is not blocked. The surrounding APIs have moved. The view model parameter is now isMapPresented, the metadata field is CTC, and the config comes from getMailsListConfig(). Those other declarations probably changed in other files, so this file has to follow them or it will not compile. I am porting the call sites, not changing any behaviour.

For the view model I pass isMapPresented = false. The fines plate has no map, and false keeps the old default value. The CTC branch keeps its place in the secondary-line order: after the driver licence check and before the digits-only dateViolation check. It keeps the same isNullOrBlank guard and the same template string. In isMetaValid I call getMailsListConfig() three times instead of caching it in a local, so the expression keeps its original form. That is fine if the accessor is cheap, which I should confirm. Tests should pin that a blank CTC falls through to the date line, a non-blank CTC produces the ctc template, and isMetaValid still rejects a blocked merchant.